In the appraise detail screen, the handler for the title bar's left back button is named as though it sets up the title and content. It only triggers the activity's back navigation, so the name misleads readers. The handler's name should say what it does.

In AppraiseDetailFragment, initializeTitleBar passes a method reference, this::initTitleAndContent, to setLeftTitle along with the left-arrow icon font string. The method body checks that getActivity() is not null and then calls onBackPressed(), as its own comment about the left title button going back says. So the name describes initialisation work the method never does. Anyone scanning the fragment would expect it to build the title or content, and might try to call it during setup. That would cause an unexpected back navigation.

The fix is to rename the method to onBackClicked and update the one method reference in initializeTitleBar. The View parameter stays so it still fits the listener type that setLeftTitle expects. Behaviour does not change, including the null-activity guard. The method is private, so only usages inside this class can break, but I still need to search the fragment for any other reference to the old name. A test would only need to confirm that tapping the left title button still navigates back.